In the usual services builder, unchecking one variant's checkbox flips the export flag of every service in the table, whatever its variant. The table also keeps showing stale checkboxes. Each variant checkbox should affect only that variant's services, and the export column should show the new state straight away.

Right now the handler on each variantCheckBox loops over all items and calls setToExport with the checkbox state for each one. So clearing B also clears A. The comment already admits this, and it admits the export column is never redrawn. That means the cells keep their old checkmarks even where the flag did change. The cause is just the missing variant test. The fix is to compare the checkbox's variant with serviceItem.getVariant() before setting the flag. Then I force the column to refresh by toggling toExportCol's visibility off and back on. That is a cheap redraw without rebuilding the table. A property-bound cell would be cleaner, but it is a bigger change.

The test should add an empty variant B next to A and fill the table. It should pick the onlyIfNew mode, then fire B's checkbox, which it finds by its user data in variantsHBox. It then asserts that every A item still has isToExport true and every B item has it false. The store change has to be undone afterwards so it does not leak into other tests.